IATA 2 of 5 symbols are not recognized today. A caller who asks for IATA 2 of 5 gets nothing back, because only Standard 2 of 5 has a reader. We want IATA 2 of 5 to decode whenever that type is requested, and the result should be reported as IATA 2 of 5. IATA symbols must not come back as Standard 2 of 5 when both types are requested, and Standard results must stay as they are. IATA 2 of 5 is common on airline baggage tags, so this matters to users scanning them.

The Standard 2 of 5 decoder is tied to one symbology. getSettings returns the Standard2Of5Layout singleton. createDecoders and supports both check DecodeType.STANDARD_2_OF_5 directly, and the reader it builds always reports that type. IATA 2 of 5 uses the same digit patterns with a different start and stop guard. So there is nothing in the scanning that differs, only the guards and the reported type. Writing a second decoder class would duplicate all of that scanning code.

I plan to make the decoder hold a Standard2Of5Layout instance. The no-argument constructor keeps the Standard singleton. A second constructor takes any layout, such as the IATA one. Each place that checks the decode type uses layout.decodeType, and the reader gets that type passed in. duplicate has to pass the layout through too, otherwise a copy would fall back to Standard. This keeps one scan path and makes each symbology a matter of data. The layout gains a constructor for start, stop and type.

The tricky edge case is the IATA stop (3,1,1). It is a prefix of the Standard stop (3,1,1,1,3). An IATA scan would therefore also match the end of a Standard symbol and misreport it. The IATA layout carries the longer Standard stop as extra rows with an id that names no digit, so the longer stop wins and no IATA read ends on it. The factory list then needs to register the IATA decoder next to Standard. Tests should cover three things: an IATA symbol decodes with IATA type, a Standard symbol is not read as IATA when both types are requested, and duplicate keeps the layout.